The recent-songs bottom sheet, like the other bottom sheets in the app, talks to the fragment, dialog and BottomSheetBehavior through short, unclear names and project-local types. Examples are P0, q0, g0, L, K, J, T0, a raw callback list I, and the types SheetDialog, CompatDialog and HostActivity. That makes it hard to read and tied to internals it should not reach into. The sheet should drive the same behaviour through the public AndroidX and Material component APIs: open expanded, use the navigation-bar peek height, stay non-hideable, and dismiss when collapsed. Nothing visible to the user should change.

Today RecentSongsFragment overrides P0 to return the BottomSheetDialogTheme style and q0, which only sets a field H to true. Its global layout listener casts a field g0 to SheetDialog and stores it as a CompatDialog. It then finds design_bottom_sheet, gets the BottomSheetBehavior and calls L(3), K(navigationBarHeight) and J(false). Finally it replaces the behaviour's callbacks by clearing a list I and adding one callback, which calls T0 when the new state is 4. Later, when the song list has entries, it takes getActivity() into a HostActivity. All of these names are unclear and lean on fields the class should not touch. The sibling sheets, SongDetailsBottomSheet and RingtoneBottomSheet, have the same shape, and the capture listeners use getHostActivity.

The intent maps onto standard calls. The theme override becomes getTheme, and the dialog comes from getDialog() cast to BottomSheetDialog. State 3, peek height and hideable become setState, setPeekHeight and setHideable. T0 in the collapse branch becomes dismiss(). HostActivity becomes FragmentActivity, which is what getActivity() returns. For q0, writing H = true directly only marks the lifecycle call as handled. The proper form is an onDestroyView override that calls super.onDestroyView(), so the base class does its own bookkeeping.

For the callbacks, I could go through the public add and remove methods. But that would need me to keep the previous callback around, because the listener runs on every layout pass. setBottomSheetCallback is, as I understand it, deprecated, but it drops the existing callbacks before registering the new one. That matches the existing comment that exactly one callback remains however many layout passes run, so I keep the logic in one call. The old "calls T0" comment near the state check is now stale and worth a look.

Edge cases stay as they are. navigationBarHeight still falls back to 0 when no bar is detected. The dialog null-check still follows the cast. The state-4 check still leads to dismissal. I add imports for BottomSheetDialog and FragmentActivity. The same replacements need to go into SongDetailsBottomSheet and RingtoneBottomSheet, and getHostActivity becomes getActivity in CaptureClickListener3 and CameraCaptureListener. BaseBottomSheetFragment probably needs a check that getTheme, onDestroyView, getDialog and dismiss resolve to the framework methods and are not shadowed. Any other callers of the old names also need a look.

A test should open RecentSongsFragment and check the following:
- The dialog is a BottomSheetDialog using BottomSheetDialogTheme.
- After layout the behaviour is expanded, non-hideable, and has the expected peek height.
- Moving it to the collapsed state dismisses the fragment.
- Forcing several layout passes still leaves one active callback, so dismissal happens once.
- Destroying the view finishes without a lifecycle exception.